IdList has some clumsy local-variable handling. The copied string array goes through a throwaway alias, and the object lookup assigns inside its if condition. This makes the code harder to read. It should be tidied so it reads plainly, with behaviour left exactly as it is.

In the parsing part, the Vector of tokens is copied into an array named s. That array is then assigned to output, and s is never used again. The alias adds nothing, so I can create output directly and copy the vector into it. The empty-length check that returns early stays as it is. In the removal loop over ObjectStore.objects, the cast element is assigned to object inside the if condition, alongside the null check and the info.id comparison. Declaring and initialising object on its own line and then testing it reads more clearly. The short-circuit order is unchanged, so a null element is still skipped before info is touched.

Both edits are purely structural. The removeElementAt(i--) decrement, which keeps the index right after a removal, is untouched. A test should check that adjacent matching ids are both removed, that nulls are skipped, and that an input with no tokens still returns early.